The upload and share callbacks, such as ImageUploadHandler's complete and progress methods, still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument means without checking the SDK interface. The parameters should carry meaningful names so the callbacks read clearly and are easier to maintain.

In ImageUploadHandler, complete takes (arg0, arg1, json) and progress takes (arg0, arg1). The progress body multiplies arg1 by 100 and truncates it to a percent. Even the comment there has to explain that arg1 is a fraction from 0 to 1, which is a sign the name carries no meaning. I'm renaming the parameters to key and info in complete, and to key and fraction in progress, and updating the comment and the percent calculation to match. The behaviour stays the same: the cast still truncates, and the json check is untouched.

Parameter names are not part of a Java override's signature, so the interfaces are unaffected. The same cleanup applies to other callbacks: TransferCallback.done, SearchItemClickListener.onItemClick and QqShareActionListener's three methods. There, every use in the body has to follow the new name, for example getItem(position). No test is needed beyond confirming the code compiles and the upload percent still truncates the same way.